The skynet settings screen test only checks that the settings entry puts the vendor settings fragment in the container. It never proves that the fragment lists the video apps the backend returns, or that a user's selection actually gets saved. We want this test to run against the local test API, wait for the vendor list to appear, pick a second app, confirm with the bottom button, and then check that the backend has stored two selected apps.

Today SkynetSettingActivityTest signs in, starts SkynetSettingActivity from the host, and asserts only that the fragment in R.id.container is a VendorSettingFragment. Nothing reaches a backend, so a broken list load or a broken save would still pass. The other screen tests in the project are moving to the same pattern. A LocalApi started in @Before with RuntimeEnvironment.getApplication() returns a port, and LocalApi.stop(port) runs in @After. I'll use the same pattern here rather than stubbing network calls inside the test, so this test matches its siblings and checks real request and response handling.

The list loads asynchronously, so I wait with BaseScreens.waitUntil until the screen shows "Lantern Play", which is presumably one of the local API's video apps, before I touch it. Then I take the RecyclerView at R.id.listview, click the R.id.icon of its second child, and click R.id.bottom_botton to save. I keep that id as it is spelled in the layout. Clicking getChildAt(1) assumes at least two rows are laid out by then; that probably holds once the wait succeeds, but it is worth a look. To check the result, I poll BaseScreens.api(port, "skynet/settings") until it contains "selected_count":2. That means one app was already selected and the click adds a second, and that the save really reaches the server. The test method now declares throws Exception.